Paging in the headline list drifts when the server returns news that are already on screen. The next offset then lags behind what the server has sent, so later pages overlap. A page with nothing new can also keep re-requesting the same offset while the end of the list stays visible. Each page should advance the offset by what the server returned, and the end of the list should be requested only once.

Today addNewsToEndOfList skips any item mNewsList already contains and bumps mCurPage only by nbNewsAdded. The server counts offsets by items, duplicates included. So when the oldest news is republished and reappears at the top of page two, our offset falls behind: 20 received with 5 already shown moves us to 35 instead of 40. The next request then overlaps again. Worse, the method always calls notifyDataSetChanged. If a page adds nothing, the redraw fires onScroll with the bottom still in view and mCurPage unchanged. With mDataCurentlyLoad cleared just before, the same page is probably asked for again and again.

I'll advance mCurPage by newsList.size() and call notifyDataSetChanged only when nbNewsAdded > 0. I'll keep the contains filter so duplicates still aren't shown twice. mDataCurentlyLoad still gets cleared on both paths so a real scroll can load more. NewsByCategorieFragment and NewsMediaFragment share the pattern and need the same fix and comment updates. In NewsMediaFragment, mIsMoreNewsInBase still keys off nbNewsAdded. A test should republish a news so page two overlaps, scroll to the end twice, and assert the headline requests are exactly offset=20 then offset=25, with no repeated request.